The activity builds its market-link intents from a hard-coded "android.intent.action.VIEW" string, and the back-key check reads KEYCODE_BACK through the event instance instead of the class. The code works but draws static-access warnings and is easy to mistype. It should use the framework's named constants, with no change in behaviour.

Two button branches each open a market:// details URI by building an Intent with the raw action string "android.intent.action.VIEW". onKeyDown compares keyCode against event.KEYCODE_BACK, a static field reached through an instance. Both work now. But a literal string gets no compile-time check, so a typo would only show up as a failed startActivity. Static access through an instance is misleading and warned about. Intent.ACTION_VIEW holds the same value as that string, and KeyEvent.KEYCODE_BACK is the same field, so swapping them in changes nothing at runtime.

I could pull the two near-identical intent blocks into a helper, but that is a larger refactor than this cleanup needs, so I keep the structure as it is. The try blocks around startActivity stay untouched. Anything worth testing is behavioural: tapping each button still fires a VIEW intent with its package's details URI. Pressing back still shows the yes/no dialog, and onKeyDown returns true.